Log packages that the server has already handled are still written to disk after a send. That includes a successful send and the 403/412 and 451 responses, so they get re-sent or pile up. Also, when no filter is set, the query builder appends the wrong value. Only packages with unhandled statuses should be persisted, and the unfiltered query should come out correct.

In the send-result handling in LogManager, the branches for the success status, for 403/412 and for 451 each remove the package from `packages` and call `purgeLogs()`. Then they fall through into the persistence block. That block checks `AssetUtils.isInitialized()` and writes the package to disk with `AssetUtils.writeObject(pack.sessionId, "logs", pack)`. The existing comment even says this point is reached for every status. So a package that was accepted or deliberately dropped is saved again. The simplest fix is to return right after `purgeLogs()` in each handled branch. Then only statuses that fall through get persisted. Restructuring the whole thing into an else chain would work too, but it would mean moving more code. I'll update both comments to match the new flow.

Separately, the else branch for the no-filter case appends `query` where it means `queryString`. The surrounding comment says it should return only the query, so that branch needs to append `queryString`. Tests should check that a 403, a 412 or a 451 leaves no file written and removes the package. They should also cover a 200, or whichever code the first branch handles. An unhandled status should still be persisted, and an unfiltered query should produce exactly `queryString`.